The company address list stops offering load-more for good once the last page has been reached. After a reload from page 1, the remaining pages can no longer be fetched. Load-more should work again whenever more pages remain, and each request should ask for the next page.

Right now the data callback sets `adapter.isLastPage` from whether the page came back with 30 items, then adds the items. The later block removes the footer. If the page is not the last, it bumps `adapter.pageNumber`; otherwise it disables load-more. Nothing ever enables load-more again in this flow. So once `setEnableLoadMore` has been turned off at the end of the list, a reload that starts again at page 1 leaves it off. The user can never reach page 2 again. The page counter also advances in that later block. It probably runs even when no data arrives, so the counter is not tied to a page actually being received.

I'll move the `pageNumber++` into the data callback, guarded by the same `!adapter.isLastPage`. That way it only advances after a full page has arrived. In the later block, the not-last-page branch will call `refreshLayout?.setEnableLoadMore(true)`, and the last-page handling stays as it is. I should still check that the reload path resets `pageNumber` to the first page before requesting. A test should go to the last page, reload, and confirm two things: load-more is enabled again, and the next request asks for the following page. It should also cover an exact multiple of 30, where the final empty request marks the list as last without advancing the counter.